In a two-player game, once one player is out, the other player's next life is broken: the turn passes, but that player's own wall is not brought back and the ball, bar and monsters are not reset. Also, a one-player game started after a two-player game that ended on player 2's turn wrongly belongs to player 2. Both should work normally.

In `startLife`, when `up[currentPlayer].score` is 0 but the other player's isn't, I flip `currentPlayer` and `return` at once. That skips the rest of the reset, so the surviving player carries on with stale ball, bar and monster state, and with whatever wall was on screen, not their own. Dropping the `return` and calling `turnoStage(currentPlayer)` should swap in the right player's wall. The rest of `startLife` then probably runs as for any new life, which is what I want here, rather than copying reset code into that branch. The doc comment has to change to match.

The second bug is separate. `initPlayers` never resets `currentPlayer`, so a finished game can leave it at 1. Setting it to 0 there fixes that. The test should cover player 2 going out while player 1 still has lives. Player 1 must stay current, back on their own wall (so `brick[0][1]` stays hidden), with the ball at rest. The test should also start a one-player game after one that ended on player 2's turn and check that `currentPlayer` is 0.